The Forum Koszalin app cannot show a trip's detail screen. The trip detail view models, including the one that loads a trip and saves it to the user's saved routes, are not available when the screen asks for them. Opening a shipped trip and saving it should work.

ForumKoszalinApplication starts Koin with a fixed list of modules: navigation, map, audio, retrofit, offers, the guide and saved-trips repositories, home, and the saved-trips view models. Nothing in that list provides TripDetailFeatureViewModel, TripContentViewModel or TripMapViewModel. The trip detail classes now live in the shared guideModel package rather than the app's own ui.guide package, so any screen that resolves them through Koin fails. I am declaring them in one tripDetailViewModelModule in guideModel's moduleConfiguration and appending it to the startKoin list. That keeps the wiring next to the classes, so another app built on guideModel can reuse the module. Declaring the view models ad hoc inside this app would keep the bindings with the app instead.

The module's get() calls for TripDetailFeatureViewModel and TripMapViewModel need their dependencies bound by modules already in the list, probably the guide and saved-trips repository modules. That still needs checking, since a missing binding only fails at resolution time. A Robolectric test should wait for the database-installed signal. It should then load trip 102, expect a DetailLoaded effect named "To Chełmska Hill", and save the route. Finally it should confirm that RouteInformationRepository returns the saved trip with more than one trace point.